The lambdas behind our action buttons render each label and icon through helpers whose names say nothing about what they do. ActionButton.text draws plain text, IconComposable.icon draws an icon, and ContentColors.buttonColors is passed where a text-style value is expected. Other files use ActionButton.show and ActionButton.label in the same way. Anyone reading or changing these screens has to guess what each call does. The calls should be named after the text, icon and text-unit functions they really are, and every label should look and behave exactly as it does now.

ActionLambda's switch covers cases 0 through 17 plus a default. Each case checks composer.shouldExecute(changed & 1, (changed & 0x11) != 16), then either draws one fixed Russian label or calls skipToGroupEnd. The labels go through ActionButton.text with the same long argument list every time: the string, null for the second argument, a colour, a size, a run of style slots, the composer, a $changed value of 6 or 24582, 0, and a defaults mask such as 262142, 262138, 262122 or 262010. Case 10 also draws an icon through IconComposable.icon. Case 1 builds its text size with ComposeHelpers.sp(11). Cases 4 and 10 pass ContentColors.buttonColors in the sixth argument slot.

The problem is naming, not behaviour. These wrappers are the ordinary text, icon and sp entry points under labels that hide what they are. ActionButton.text suggests a button when it only draws text. ContentColors.buttonColors suggests a colour set, but the value is a typeface-related style value. The same thing repeats across files. ActionInvoker2 uses ActionButton.show and ButtonLabelRenderer uses ActionButton.label with identical argument shapes. AvatarComposablesKt uses RememberHelper.rememberFromArgs, CacheUtils.AlertDialog and EffectRunner.rememberScope. ButtonLabelRenderer uses ImageComposable.render for what is really a Spacer. So I am treating this as one consistent rename across the module, not a fix local to one file.

I could add better-named wrapper functions that forward to the existing ones. That would leave two names for one thing, and the forwarding layer adds nothing. Callers should use TextKt.Text, IconKt.Icon and TextUnitKt.sp directly, and the ContentColors field should be called fontFamily. In this file every call keeps its argument list untouched apart from the renamed sp and fontFamily references. The strings, colours, the $changed values 6 and 24582, and the masks all stay exactly as they are, so each mask still matches which arguments are supplied. Case 6 and case 8 both render "Показать все виды спорта" with identical arguments. I keep them as two separate, identical calls rather than merging them, so either one can still change later without affecting the other.

Edge cases are mostly about keeping things in step. For the rename to be a pure rename, the target functions must take the same parameter order and defaults-mask layout the wrappers take. I still need to confirm that, especially the sixth slot where fontFamily now goes and the icon call's trailing 48, 4. The getBackground and getError colour lookups and AsyncBuilders.getIcon stay as they are. The skip branches and the early return in case 10 are untouched.

Beyond this file, every other reference to ActionButton.show, ActionButton.label, ActionButton.text, IconComposable.icon, ComposeHelpers.sp and ContentColors.buttonColors has to move at the same time, or the build breaks. That includes ActionInvoker2, ButtonLabelRenderer and AvatarComposablesKt, plus other files I still need to check. After that, the old wrappers and the old field name probably have no callers left and can go. I will search for remaining uses before deleting anything. ButtonLabelRenderer's comment still says labels render "through ActionButton", so that comment needs a look too.

A test should pin down that nothing visible shifts. Each case index should produce its exact label text, and case 10 should produce both the text and the icon. Cases 1, 4, 6, 7, 10, 14 and 15 should keep their colours, and case 1 should keep its 11sp size. A case whose changed value has bit 4 set and bit 0 clear should skip composition. A compile-level check that no old wrapper names remain would catch any missed call site.